A general-purpose null-safe equality check lives in a now-playing utility holder. Model classes like DetailHeaderActionOverride depend on it in their equals methods, and so do unrelated components. The helper should sit in a neutral, clearly named home so value classes no longer depend on now-playing code.

Today DetailHeaderActionOverride.equals compares occurrenceId, visible, appearance, position and activeAppearance through NowPlayingUtilsKt.nullSafeEquals. The same call turns up in many places unrelated to now-playing: AudioWriteQueue's writer-thread check, RendererState, SmartFilter, ProviderCustomHeader, ActiveRoute, NavTabsController and others. The owner of the helper is misleading. It also ties plain data classes to a feature-specific utility file. The fix is to route every caller through one neutral holder, EqualityHelpers, that has the same signature. I am not inlining java.util.Objects.equals at each site, because one shared entry point keeps the big mechanical rewrite uniform and makes the next move easy.

The behaviour of equals must not change. The field order and short-circuiting stay the same, and null on both sides still counts as equal. I still need to confirm that EqualityHelpers.nullSafeEquals has exactly the same semantics as the old helper. I also need to update every remaining caller so nothing is left on NowPlayingUtilsKt. A test should pin down equality when fields are null, when one side is null, and when values are equal.